The privacy policy screen shows the policy fetched from the server as one flat block of text. All headings, paragraphs, lists and links are gone. The page should show that server content with its formatting kept, the same way the bundled fallback page already does.

Today, when the request succeeds with code 200 and the content is non-empty, PrivacyActivity passes response.data.content through Html.fromHtml(...).toString() and then hands the result to webView.loadDataWithBaseURL as "text/html". The Html conversion throws away all markup, and toString keeps only the characters. So the WebView gets plain text, and since it renders it as HTML, the line breaks collapse too. That is the cause of the unformatted policy. The WebView can render HTML itself, so the pre-processing step is pointless. I'll pass the raw content straight in and drop the android.text.Html import.

One edge case: if the server ever sends plain text, it will now wrap without line breaks. The server probably sends HTML, so that should be acceptable. The fallback to file:///android_asset/privacy_policy.html on failure or empty content stays as it is. A test should check that markup in content reaches loadDataWithBaseURL unchanged.